Image to Word and Image to Excel (camera function modes 19 and 20) do not produce a document today. After the user takes pictures, the camera just saves them and opens the ordinary result screen. That result screen never gives the user a Word or Excel file.

The pictures from one session should be sent to the document service and merged into a single file. The file should appear on the same convert screen the PDF tools use, and the camera should then close. If the conversion fails, the user should get a "转换失败，请重试~" toast and the normal result screen, so the pages are not lost.

When the camera finishes in ScannerCameraPrevActivity, it attaches the MediaConfig to a result intent and calls setResult. For any pageMode other than 1 it then calls openResultScreen and finishes. No branch handles funcMode 19 or 20, so those modes fall into the generic result screen. ScanDocConvertExecutor already does upload, submit, poll and download through the document service, but it takes a single source path. I am extending it with a list constructor that uploads each file in order and submits all the URLs as one task. The camera can then hand over every page of the session at once instead of running one executor per page.

I am adding a convertPages step in front of the openResultScreen call. It maps funcMode 19 to IMG2WORD and 20 to IMG2EXCEL and returns false for any other mode. It builds the executor from each scan file's filterPath, falling back to getPreferredPath. If start() returns false, for example because a path is missing or is not a file, I fall through to the old flow so nothing is lost. Otherwise I show the loading dialog on mCropFragment, or mPreviewFragment when there is no crop fragment, and return early. The activity stays open while the work runs. The callback comes back on the main thread exactly once, dismisses the dialog, and finishes the activity. On success it opens ScannerConvertDetailActivity with convert.resultFiles and the document name. On a null or empty URI it shows the toast and opens the normal result screen.

setResult still happens before all of this, so the caller gets the same intent either way. The pageMode 1 path does not change. A test should cover three things. First, a mode-19 or mode-20 capture ends on the convert screen with a single output file. Second, a failed conversion shows the toast once and lands on the result screen. Third, other modes still route exactly as they did before.